The track-info broadcast receiver still writes to a separate globals holder, while the rest of the app keeps shared state in AppState. Shared state should live in one consistently named place so readers and writers see the same value.

Right now TrackInfoReceiver builds a string of the form track + " from album " + album + " by " + artist from the intent extras. It stores that string in Globals.currentChatId and passes the same field to d.b, whose purpose is unclear from its name. Elsewhere, BaseActivity already keeps the night-mode flag in AppState.isActive, so shared static state is split across two holders. I want the receiver to read and write AppState.currentChatId. I still need to confirm that AppState declares a static currentChatId with a compatible type, and to check whether anything else still reads Globals.currentChatId. Any such reader has to move too, or it will see a stale value.

This is only a rename. The concatenated text, the extras it uses and the call to d.b should all behave exactly as they do now. I am not changing what gets stored in the field, even though the name suggests a chat id rather than a track description.

The related renames in ChatMessage (Chat.phoneNumber, Chat.groupId, Chat.statusHandler) and in BaseActivity (preferences) follow the same cleanup. Every reference to those fields needs updating, or the project will not compile. A test should deliver an intent with artist, album and track extras and check the exact string that lands in AppState.currentChatId.